The complaint detail screen, and many other activities and fragments, check connectivity and report Volley errors by calling two helpers on a class named `u` in package `d.c0`, with the unclear method names `y0` and `J0`. Nobody reading these call sites can tell that one is a network-availability check and the other shows a request error. We want these checks to go through clearly named, discoverable helpers next to the other utilities the screens already use. Behaviour must stay the same: offline toast, error display, request flow. The point is that the code becomes readable and maintainable.

In this activity, every network-bound path is guarded by `u.y0(PendingComplaintsDetailViewActivity.this)`. That covers the category and staff fetches in setup, `getComplaintDetails`, and `postComment`. The Volley error callback dismisses the progress dialog and then calls `u.J0(getApplication(), error)`. The offline branch I can see already uses `AppUtils.showToast` with the `internet_connection_error` string. So the screen mixes the readable `AppUtils` helpers with an opaque static class imported as `d.c0.u`. The same pattern recurs across other screens, including help desk detail, album, vehicle and gallery, sometimes written with the fully qualified name `d.c0.u.y0(this)`.

I'll route these calls through `AppUtils`, which these screens already import and use, as `isNetworkAvailable(Context)` and `showRequestError(Context, VolleyError)`. I won't add a second utility class or a thin wrapper around `u`, because `AppUtils` is where callers already look. Then I drop the `import d.c0.u;` line, since nothing else in this file should reference it. The arguments stay exactly as they are: the activity for the connectivity check and `getApplication()` for the error. That way the contexts reaching the helpers don't change. If `AppUtils` doesn't have these methods yet, they have to be added with the same semantics as the current ones, and I need to check that.

Every caller in the project has to move over together, in both the imported form and the fully qualified form. After that, whether `d.c0.u` still has other users needs a look before anyone considers removing it. The edge cases are the offline paths. Some screens show a progress dialog before the check and dismiss it in the else branch, so the boolean result must match the old helper exactly. A test should pin this down: with connectivity, the helper returns true and requests are queued. Without it, the helper returns false, the offline toast shows, and no request goes out. `showRequestError` should surface the error without throwing when it receives an application context.